The firmware uploader still depends on the old base-layer types: the device config class, the base HashUtils, and the generic progress callback. Those are being folded into the SDK's own packages, so the uploader no longer fits the rest of the device code. It should use the SDK utilities, the device type the controller now hands over, and the listener the packet dispatcher uses for DFU download positions. Behaviour must not change. Fast mode still relies on device position reports to drive completion and the 18 s watchdog, and negative result codes must still end the upgrade.

Today FileUploader implements ProgressCallback. Its onProgress(long r) is the entry point for device reports in fast mode. A value of r >= 0 clears message 0 on timeoutHandler, stamps lastActivityTime and re-arms the watchdog. A negative value detaches the uploader from the PacketDispatcher with setListener((ProgressCallback) null) and calls stop(), which also clears busy in the controller through the callback. The same null-listener call happens before uploadTask is scheduled in slow mode. The uploader also keeps a DeviceConfig field, and configure takes a DeviceConfig as its last argument. It imports HashUtils from com.solvifen.swiss.base.util.

The cause is the package consolidation going on around this class. HashUtils now lives in com.solvifen.swiss.sdk.util, and the other classes that used the base, common and api copies are moving to it too. DeviceController already passes getDeviceConfig(paramInt) into configure and now routes calls to the device-package controller. The dispatcher reports firmware download positions (DFU_DATA) through a dedicated decode listener, where negative values are ResultCode bytes. So the uploader has to implement that listener and rename its callback to onDownloadPosition. The body stays identical, since the meaning of the long is the same: a non-negative position, or a negative result code.

For the device type, I can't just import com.solvifen.swiss.device.DeviceController. The class already uses an unqualified DeviceController for the controller parameter and field of configure, and a second simple name would clash. Fully qualifying the device field and the configure parameter is the least disruptive option. Renaming the upload-owning controller would ripple much further. The casts in setListener((…) null) must name the new listener type. setListener is probably overloaded, so a bare null would be ambiguous, and a cast to the old type would pick the wrong overload or fail to compile.

The edge cases are mostly about keeping behaviour exact. The static state field is shared by every FileUploader and read by both tasks and the callback, so the rename must not touch how it is read or reset. The class and method comments that mention onProgress should be updated so they still describe the real entry point. The fast-mode fallback to slow mode on timeout depends only on the watchdog, so it should be unaffected. Still needing a look: that getDeviceConfig now returns the device-package type, that getSettings on the inner device returns the PacketDispatcher that configure expects, and that the dispatcher actually calls onDownloadPosition on whatever listener it holds. Any other implementer of the old progress callback for DFU data also has to move.

A test should pin down the callback contract. A non-negative position re-arms the watchdog and keeps the transfer going while state is 1. A negative value removes the listener and ends the upgrade. Since the version threshold around 0.4.32 probably goes through HashUtils.compareVersion, its numeric, segment-by-segment comparison is worth pinning too. That includes cases like 0.4.9 sorting below 0.4.26, and 1.2 equalling 1.2.0.